The preference and click listeners in the account settings and search code use unhelpful parameter and local names such as obj, arg0, paramInt and inputmethodmanager. Rename them to descriptive names that match the Android callback conventions, so the handlers read clearly. Behaviour must stay exactly the same.

In PushNotifyRangeChangeListener, onPreferenceChange takes its new value as a parameter named obj and immediately converts it to the string newVal. It then looks up the index of newVal among the entry values, sets the summary from that entry and stores the value. The name obj says nothing, so I rename the parameter to newValue, matching the Android signature, and keep newVal for the string. That way the doc comment's references to newVal still hold. The other listeners get the same treatment: RecvMailLimitChangeListener's recvnum becomes limit, SaveMailCopyClickListener's arg0 becomes preference, and the param-prefixed names in SearchResultAdapter and the lowercase run-together names in SaveAccountClickListener get proper names.

This is a rename only. I am not touching the index -1 case the comment warns about, and I am not changing the logic. The risk is a rename that shadows a field. In SearchResultAdapter the constructor parameter becomes activity, which has the same name as the field, so the assignment has to keep this.activity. There is no new behaviour to test. The existing tests and a clean compile should confirm that nothing shifted.